The banner carousel has several faults. Setting "hide_indicator" to true shows the page indicator and setting it to false hides it, which is backwards. Scrolling back and forth makes the outer pages' side margins keep growing. When there are more than five banners, the extra end margin is applied to the wrong page. The top menu's banner also cannot be read in the same form as the page's "banner" section, a "data" list of image and url pairs plus an optional "config". The carousel should honour these settings, keep its spacing stable and accept the top-menu banner in that form.

In BannerSettings.fromJson, indicatorVisible is `!config.has("hide_indicator") || config.getBoolean("hide_indicator")`. A missing key gives visible, which is right. But true also gives visible, and false gives hidden, so the flag is read backwards. The expression I want is `!(has && getBoolean)`: the indicator is hidden only when the key is present and true, and it stays visible when the key is absent or false.

The margin drift comes from the page binding code. It takes the card's LinearLayout.LayoutParams and changes them in place, doubling leftMargin on position 0 and rightMargin on the last position. When a page view is reused, the params still hold the already doubled values, so the margins grow again on every bind. Resetting to a hardcoded number would tie the code to the layout file. I'd rather remember the layout's own margins the first time a card is seen, in the card's tag as an int pair, and restore them before any doubling. The "last position" check currently compares against data.banners.size() - 1. The carousel probably shows at most five banners, so the last visible page is Math.min(size, 5) - 1. I still need to check that the adapter's count really caps at 5, so both places agree.

The image load calls `request.c(R.drawable.image_broken)`. The name is unclear and does not say what it does. The intent is the error placeholder, so I'll call Picasso's `error(...)` directly.

For the top menu, I'll add a small parser next to BannerModel. It reads "data" as an array of objects with "image" and "url" into BannerItems, and passes "config" to fromJson, or an empty JSONObject when config is absent, so all the defaults apply. Both "image" and "url" are read with getString. A missing url therefore throws instead of leaving link null, which matches the rule that link must be non-null. The header code that reads the top menu will need to call this parser.

Tests should cover:
- hide_indicator absent, true and false, giving visible, hidden and visible.
- Parsing with and without config, with the default height of 400 when config is absent.
- A missing url raising JSONException.
- Binding the same reused view twice leaves the first and last page margins doubled only once.
- With more than five banners, the fifth page gets the doubled right margin.